The search screen cannot be driven by the home view model. It reads state the model does not offer: the query and a way to change it, whether a search request (typed or voice) is waiting and a way to clear it, reminders matched by channel and start time, the keys of scheduled recordings, catch-up days and whether catch-up is on, and a programme's recording key. It also cannot toggle a movie's favorite from the detail sheet. Separately, when a search result starts fullscreen playback, the search stays open behind the player. It should close.

Today HomeViewModel holds the search and browse state in its own fields: searchQuery, isSearching, searchResults, liveChannels, onTvItems, movieItems, sheetState, progressMap, resumeItems and profileState. It also holds reminders, taken straight from reminderCtl.reminders, and recordings, a state flow over recordingScheduler.recordingsFlow. The search screen in UiUtils reads the model under short accessor names (j, q, m, n, o, p, s, t, u, z, and also r, l, x, y, v, w and c). The model has none of these, so the screen has nothing to bind to. I'll add plain getters that return the existing fields. I'll keep the names exactly as the screen expects, with a comment that maps each letter to its meaning, because the letters alone say nothing.

Some of what the screen needs is not a field but a view of one. The pending search request lives on launchRouter.pendingPlayFlow. For r, any non-null request means focus the search field. For l, only a request that is an app.playback2.SearchRequest with voice set means voice input. Both become MappedStateFlow instances, created lazily and cached so that every read returns the same flow. Recordings is a map, and the screen only needs its keys. A value that is not a map maps to an empty set. Reminders may arrive as epg.ScheduleEntry items or as app.playback2.Reminder items, and the screen matches them by stream id and start time. So I convert entries into Reminder objects, pass Reminder objects through unchanged, drop anything else, and yield an empty list when the value is not a list. The screen also wants catch-up days and catch-up enabled. The model has no source for these yet, so they start as simple mutable states seeded with 7 and true. Where the real values come from still needs a look.

The screen needs a few actions too. setQuery writes searchQuery, and clearSearchRequest sets pendingPlayFlow back to null. c(entry, channel) forwards to getProgramTimeLabel, which already computes the recording key from the channel id and start time. That cast assumes the screen passes EpgProgram and ChannelInfo, which is probably true but worth checking. toggleFavorite launches a ToggleFavoriteTask in the view-model scope, the same way the constructor already starts TimeoutCoroutine, so the sheet shows the new flag once the write is done.

For the fullscreen problem I could have the screen watch the player itself. But ShutdownCoroutine already follows a state while a view model lives. So I'll expose playbackState.fullscreenStateView through a small holder that it reads, and give the model an onMonitorState callback. That callback sets searchActive to false only when the value is exactly Boolean.TRUE. A false value or null leaves the search alone, so leaving fullscreen does not reopen anything. Whether ShutdownCoroutine finds this holder and calls onMonitorState needs confirming on its side.

I'll also pass reminderCtl.reminders and accountRepository.moviesFlow through W3.h_2.wrap before use, and cast the wrapped reminders back to StateFlow. I need to check that wrap really returns a StateFlow for that input, or the cast will fail when the model is built.

Tests should cover the following. r is true for any pending request and false after clearSearchRequest. l is true only for a voice SearchRequest. x turns a mixed list into Reminder objects, drops unknown items, and gives an empty list for a non-list value. y gives the map's key set, or an empty set for a non-map value. setQuery updates j. A true fullscreen value closes the search and a false one does not. c returns the same key as RecordingScheduler.recordingKey for the channel id and start time.